The client screens cannot yet save a single contact or guarantor for a client on their own, and they cannot read a client's contacts in the shape they expect. Both saves should treat a record as active when no state is given and leave the outcome message on the record. The listing should expose each contact's id under the name the screens use for a representative, so the client module can manage these records.

This class already knows how to write a client's contact and guarantor through GuardarContacto and GuardarAval. The aval path probably already sets opRet from the "1" result. What it lacks is the entry points that the client screens call. Those screens expect three things: a blank state treated as active, the result text left in msj (which IdContacto now carries), and a way to read contacts by column name. I add InsertarContacto and InsertaGarante as thin wrappers over the existing saves instead of writing fresh insert SQL. That keeps a single write path per table. Each wrapper sets estado to "1" only when it is null, calls the save, and copies the returned string into msj.

For listing, I return a plain ResultSet from configuracion.contacto_cliente with idcontacto aliased as idrepresentante, filtered by getCondicion. A ListTableModel would not do here, because the callers probably read the result by name. The statement stays open, so the caller must close the result.

Tests should check four things. A null estado becomes "1" and a given estado is kept. msj equals the returned value. The listing carries idrepresentante.